The AI recording manager for the headphones feature no longer builds against the current base library. Its `BaseApplication` import points at a package that is probably no longer where that class lives, and its logging uses `Logger.c` and `Logger.f`, which the logger we build against probably no longer offers. The file should compile again with its behaviour unchanged: recording, pausing, resuming, WAV header repair and temp-file recovery must work as before. Every existing log message should still be emitted with the same text, at the standard debug or info levels.

The manager opens a temporary WAV file and writes a zeroed header. It appends PCM data from SCO capture while recording is not paused and rewrites the header when it pauses. On close it renames the `.temp` file, retrying once after `RETRY_DELAY_MS`, and updates the duration and size through `RecordRepository`. All along the way it logs through `Logger`. Routine trace lines use `Logger.c`. A few milestone lines use `Logger.f`: the saved duration, the repaired WAV header, and the recovered file with its byte count. Failure paths already use `Logger.d`, except the first rename failure, which logs through `Logger.c`. The class also imports `BaseApplication` from `com.base.valvodex.base.application`.

The base packages seem to be split across two roots. Classes such as `BaseApplication`, `BaseViewModel`, `EmptyBean`, `ResponseThrowable` and `BsAiImpl` are being imported from `com.base.baseus`. Others, like `RxSubscriber`, `ContextUtil`, `StatSDKWrapper` and `Base64Utils`, stay under `com.base.valvodex`. Sibling files are being fixed to that same split, and one of them moves imports in the opposite direction. So I shouldn't rename packages wholesale. I'll point each import at wherever its class actually lives. For this file, only `BaseApplication` needs to move to `com.base.baseus.base.application`. I still need to confirm that the class really resolves there in the project.

For logging, the likely cause is that `Logger` exposes `d` and `i` and not `c` or `f`. One option is to add `c` and `f` back to `Logger` as aliases. I'd rather not: the logger is shared, and neighbouring code is already moving its `Logger.c` calls to `Logger.d`. Aliases would keep two vocabularies alive for the same levels. Instead I'll map each call to a standard level. Trace lines become `Logger.d`. The three milestone lines become `Logger.i`, so they stay one level above the noise, much as `f` set them apart before.

Only the log method changes. Every message string stays exactly as it is, including the interpolated `getClassSimpleName()`, byte counts and file names, so anyone filtering existing logs still finds them. Control flow doesn't change either. The early return in the data callback for null bytes or out-of-range `length`, the `isPaused` gate, the idempotent reuse in `createRecordFile`, and the `!file.exists()` early exit all stay in place. The data callback logs on every chunk. At debug level that stays as chatty as before, and I'll accept that rather than silently dropping lines. `Logger.d` and `Logger.i` accept the same single string these calls pass, so nothing else in the call sites has to change.

The same breakage probably appears in other files of this module. The H5 detail activity has `Logger.c` calls and `valvodex` base-class imports. The AI view models have mismatched `RxSubscriber`/`ContextUtil` imports and nullable arguments passed where non-null ones are expected. Those are handled alongside this file. After that I should search the module for any remaining `Logger.c`/`Logger.f` uses and stale imports, so the build doesn't fail on the next file.

Mostly the compiler is the test. A useful unit test would still pin down that behaviour survived. Starting a record file, writing some PCM, pausing, and then closing should produce a renamed file with no `.temp` suffix, a valid RIFF header whose data size matches the bytes written, and a duration equal to bytes divided by `BYTES_PER_SECOND`. A second test should leave a stray `.temp` file with a stale header and check that recovery repairs the header and renames the file.